The LibraryUtils helpers named parseDIDL are misleading. They do not parse anything. They take a DIDLObject or a DIDLContent tree and produce its DIDL-Lite XML string. Anyone reading a call site such as the track URL field, the album model's xml, or a queueAddUPNP play request expects parsing and gets serialisation. The helpers should carry a name that says they turn an item or tree into DIDL-Lite XML. Every caller and doc reference should use that name, and behaviour should stay exactly as it is today.

Both overloads of parseDIDL in LibraryUtils wrap their input in a DIDLParser and generate XML. One wraps a single DIDLObject into a DIDLContent first, and the other takes a whole tree. On failure each logs and returns an empty string, so callers must treat "" as "no metadata". The only problem is the name. "Parse" suggests reading XML into objects, which is the opposite of what the methods do. That makes call sites confusing, for example where a track's URL field is filled with the item's XML.

I'll rename both overloads to toDidlXml. Keeping them as overloads under one name means each call site changes only in its method name. The bodies, the empty-string fallback and the doc comments explaining it stay the same. I considered keeping parseDIDL as a deprecated alias, but the callers probably all live in this app. Renaming them all at once is cleaner than carrying two names.

Beyond the two internal uses in LibraryUtils, several other places still need updating. These are UpnpContainerUtils building ContainerModel, both presenters' showAlbum calls, UpnpContainerPresenter's PLAY_NOW queueAddUPNP call, AlbumFragment, and ContainerBrowserFragment's album, container and play paths. The Album data class KDoc refers to LibraryUtils.parseDIDL and needs the new name too. UpnpContainerUtils passes a nullable container, but overload resolution should stay unchanged under the new name. If it compiles, it still needs a quick check that nothing else refers to the old name, including reflection or strings. A test should confirm that toDidlXml returns the same XML as before for an item and for a tree, and still returns "" when generation fails.